The members injector for RadioProfileActivity is typed against an unclear interface, `a.a_2`, and not against Dagger's `MembersInjector`. The same holds for its parent injector and its `create` factory. Because of this it does not line up with the other activity and application injectors as they move to `MembersInjector`. Callers need these types to agree so the injectors can be composed and passed around consistently.

At present RadioProfileActivityMembersInjector implements `a.a_2<RadioProfileActivity>`. It holds `a.a_2<SimpleRadioBaseActivity>` as its parentInjector, and its constructor and static `create` use that same type. The behaviour is simple. The constructor asserts its arguments, which only matters when assertions are enabled. Injection hands the base fields to parentInjector and then sets `radioRepository` from radioDaoProvider. None of that logic needs to change. The problem is only the declared types. The sibling injectors for SearchRadioActivity, MainActivity, DiscoveryActivity and SimpleRadioApplication are all switching to `dagger.MembersInjector`. If this class keeps `a.a_2`, it would no longer accept the `MembersInjector<SimpleRadioBaseActivity>` those callers pass in, and it would not return a compatible type. So I am importing `dagger.MembersInjector` and replacing each `a.a_2` use with it, keeping the generic parameters as they are.

I am keeping the field name radioDaoProvider, the assertions and the injection order unchanged, so this stays a pure type swap. Whatever builds these injectors, probably a generated component, still needs a look to make sure it passes a `MembersInjector` for the base activity. A test should check that `create` returns an injector that calls the parent injector and then sets `radioRepository` from the provider. It should also check that the code compiles against a `MembersInjector<SimpleRadioBaseActivity>` argument.